The phone onboarding splash fragment no longer builds against the current code. It still refers to the privacy view model at its old location, overrides the base fragment's root view the old way, and calls unclear or outdated methods on the country-code picker and the Lottie view. It should compile again and behave as before.

The fragment currently imports `PrivacyViewModel` from `nicheflow` and overrides `getRootView()` as a function. `NicheOtpFragment` is moving to an overridden `rootView` property, so `BaseFragment` probably declares `rootView` as an abstract property now. If so, the function override no longer matches anything, and this fragment needs the same property override, still returning `binding!!.root`. The view model's new home is `app.privacy`, so only the import changes.

Two calls are also wrong. On the picker (`ccp`, a `CountryCodePicker` per the binding), I'll use `registerCarrierNumberEditText` in place of `setEditText_registeredCarrierNumber`, still passing `edtPhone`. The binding types that field as `AppCompatEditText`, so the cast holds. In `onPause` the code calls `lottieView.d()`, which is unclear. I'll use `pauseAnimation()`, which says what it does, and keep the `isAnimating` guard. `SplashObserver` only plays the animation while loading, so a paused-when-idle screen stays untouched. The binding is still set in `onPause`, so the `!!` is fine there.

A test should check two things. First, pausing the fragment mid-animation stops the Lottie view, and pausing it idle does nothing. Second, the picker still reads the number typed into `edtPhone`.